When a scripted prompt waits on the star or pound key, the hint bar across the top of the screen shows only the first page of its text. Nothing turns the page, so a hint longer than one page is cut off and the player never sees the rest. The hint bar should page through its text by itself while it is on screen, and start over after the last page.

DialogBox wraps text into lines and shows one page, linesPerPage lines, at a time. Other dialog types have callers that advance the page. Type 8, the hint bar, is only painted: its paint fills the dark ground and draws the current page, and nothing ever moves page past zero. For the long star and pound hints that means the later pages never appear. The box is repainted every frame anyway, so the simplest fix keeps it self-contained: count paints in the box, and on every twentieth paint call pageDown, going back to page 0 when there is no next page. Putting a timer in the scene or the script instead would mean every place that shows a hint needs its own paging logic. Because only type 8 gets this, the other types keep their caller-driven paging. The class comment needs updating to say this.

For the test, I start the scene from map 126 and step through PROMPT_KEYS. For each prompt I tick until the state is 31 and the script trigger is ready, pressing through menu 10 or any dialogue along the way. At the star and pound prompts, I render the top 23 rows of the scene into an image, tick 20 frames, render again, and assert the pixels differ. If no font with Chinese text is installed, the hint may render the same, so the failure message says so.